When a page share has a blank title and a URL that does not parse, displayTitle should quietly return an empty string, as it was meant to. It should not fail with a cast error. Sharing or listing such a page must not crash.

displayTitle returns the title unless s7.e_2.Y reports it blank. In that case it parses the URL with URI, and a throwable is caught and wrapped by f0.e_2.p. The result is then cast to String, but only when it is not the failure type. Today that guard tests against w6.i_2. The rest of the project is moving to the standard kotlin.Result.Failure as the failure value: BookmarkDialogs, SearchProvider, VersionUtils and the bookmark import code all switch their guards to it. So the failure from f0.e_2.p is probably no longer a w6.i_2. The guard here would then let a failure object reach the String cast and throw.

I'll point the instanceof check at kotlin.Result.Failure, matching the other sites, and not add a separate helper call. This keeps the existing shape, where a failure is treated like a missing host. A URL that parses but has no host still yields null and falls back to "". Whether f0.e_2.p really produces kotlin.Result.Failure still needs a look. Tests should cover three cases:
- a blank title with a malformed URL gives "",
- a blank title with a valid URL gives the host,
- a non-blank title is returned unchanged.